The backend tests check login and token refresh, but two promises of the test backend go unchecked. First, asking for credentials for a country such as "de" should return only that country's servers. Second, remaining-traffic reports should show usage going up from one request to the next. Either could quietly regress, for example to an empty server list, servers from the wrong country, or a frozen traffic counter, and nothing would fail. I want tests that pin both behaviours down.

BackendTest already has the pieces I need. It starts a local server with startServer(0), wraps it in a ServiceCallbacks client, logs in through login(client), and collects async results in Outcome. The credentials response is now SessionInfo, and UpdateRulesConnectTask casts the previous task's result to that type. So the new credentials test should work with SessionInfo and its getServers() list of CredentialsServer. I build the request with CredentialsRequestBody("de", Backend.DEFAULT_TRANSPORT) and use the default transport, so the test checks the country filter rather than transport choice.

For the country check, looping over the servers and asserting each getCountry() equals "de" is not enough on its own. An empty list would pass without checking anything. So I first assert the list is not empty, and that assertion also catches a backend that returns nothing at all.

For traffic, the client's getServerList call delivers a RemainingTraffic here. The name is unclear for that, but it is what the client exposes, so I call it twice and compare getTrafficUsed(). The comparison has to be strict: "greater than" rather than "at least". Equal values are exactly the frozen-counter regression I want to catch. I read the first value before making the second request so the two calls stay ordered.

Each test starts its own server and logs in, so neither depends on state left by the other. The imports grow by List, CredentialsServer, RemainingTraffic, CredentialsRequestBody and SessionInfo. Elsewhere, the lambda in RetryRepository becomes a method reference, which is a cosmetic tidy-up and does not change behaviour.